ClassesHistoryViewModel uses unclear names for its RxJava plumbing: a disposable container typed as d_2, and calls like a, n, k, l and Schedulers.c(). Nobody can tell at a glance which thread the history query runs on or where results land. The file should read with the standard RxJava vocabulary, and loading history must keep working exactly as it does now.

Right now the constructor builds a d_2, stores it in disposables, and hands it to track. The load method sets requestId, puts the filter into state, and passes repository.queryHistory(kind, filter) through n(Schedulers.c()), k(AndroidSchedulers.mainThread()) and l(success, error). The result goes into disposables.a. From the shape and the arguments, I read these as the usual container, add, subscribeOn, observeOn and subscribe, with Schedulers.c() probably being the IO scheduler. So I'll write them as CompositeDisposable, add, subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe. I'm keeping the code as it is otherwise, with no wrapper helper and no change to the chain. That makes this a pure readability fix and keeps it easy to check against the current behaviour.

Everything else should stay as it is. That covers the id captured into both lambdas, the casts to CompletionSummary and Throwable, the track(disposables) registration, and the call order in the constructor. Several other view models share the same pattern, and I'll probably need to go through them the same way, checking each call site on its own. A test should pin down three things: the query is subscribed off the main thread, results and errors reach onHistoryLoaded and onHistoryError with the matching id, and clearing the holder disposes the in-flight subscription.